The activity registration service implementation has several places where a mapper result goes into a throwaway local variable that is returned straight away. Some of these locals are also misleadingly named: a plain list is called a "page", and blank lines pad the method. This makes the code harder to read. The cleanup should return mapper results directly and drop the imports that become unused, with no change in behaviour or return types.

In the paging method, the implementation builds a Page<ActivityRegistrationListVo> from getPageNum and getPageSize. It calls activityRegistrationMapper.selectActivityRegistrationList, stores the result in getActivityRegistrationListVoPage, skips two blank lines, and returns it. The list method checks vo.getId() for null and returns R.failed with the refresh message. Otherwise it stores the result of listActivityRegistration in a List<ListActivityRegistrationListVo>, also named getActivityRegistrationListVoPage even though it is not a page, and wraps it in R.success. Neither local is used more than once, so they add noise and nothing else.

I want to return the mapper call directly in both places. Renaming the variables was an option, but a name that is read once right after it is assigned explains nothing. The same cleanup is going into ActivityServiceImpl, AdvertisementServiceImpl and AdvertisementController, where boolean results are checked inline. That keeps the style consistent.

With the locals gone, the imports for java.util.List and ListActivityRegistrationListVo have no remaining use in this file, so they should go. Before deleting them I need to check that nothing else in the file refers to either type. Map, ConcurrentHashMap and ReentrantLock stay. The null-id guard and the R.failed message stay exactly as they are. Nothing here should change behaviour. A test should confirm that the paging method still returns the mapper's page, and that the list method still returns R.failed for a null id and R.success wrapping the mapper's list otherwise.